When I launch the app in the desktop starter, it only ever sees itself installed. Apps that look for companion programs on the device (by package name and sometimes a meta-data flag) take their "not installed" path. Also, when I feed a camera or picked image, the parcel lookup goes to a remote endpoint instead of the local parcel-query server. I want both of these simulated, so those flows run locally.

Right now AppStarter gets the Robolectric application context and installs CameraHost. Then it builds the launch intent, from either the default launcher intent or a named activity. The package manager only knows the app under test. So any check for another installed package, or for a meta-data key on that package, fails. I'll read a comma-separated system property, start.installed, where each entry is a package name and optionally a meta-data key after a colon. For each entry I build a PackageInfo with the version code at Integer.MAX_VALUE and the version name "99", so minimum-version checks pass. I mark it FLAG_SYSTEM in case the app filters on system apps. I set an empty metaData bundle and, if a key was given, put 1 under it. Then I register it through the shadow package manager and log it. Splitting on the first colon only keeps the rest of the entry as the key.

For the parcel lookup, whenever a camera image or pick image is supplied and no start.result override is set, I start the local ParcelServer on its default file. I point the persist.vtouch.express.debugUrl system property at the server's baseUrl through ShadowSystemProperties. I'm inferring that the app honours that debug property; that still needs a look. A test should check two things. First, an installed package with a key appears in getPackageInfo with that meta-data. Second, the override is set only when an image is given and start.result is absent.